Two problems in the lock settings screen. First, when the app sends the user to the system "draw over other apps" screen and they grant the permission, nothing happens on return. The lock service only starts after the screen is reopened. The same gap exists in the other settings screen. Second, on a fresh install the sound, vibrate, photo, fade and firefly switches need two taps to turn on, because the first tap only saves "off". The notification and camera switches turn on with one tap. Wanted: the service starts as soon as the grant comes back, and every switch turns on with the first tap from its unset state.

In LockSetting, Start() sends the user to the overlay permission screen with request code 1234. onActivityResult handles other codes, such as the one that opens ActivityEdit, but has no branch for 1234. So when the user grants the permission and comes back, the result is ignored and MyService is not started until the activity runs its startup path again. SettingActivity has the same gap: in its default branch only imagePickRequestCode is handled, and 1234 falls through silently.

The fix is a branch for requestCode 1234 that starts MyService only when Settings.canDrawOverlays(this) is true. I check the permission itself and ignore resultCode, because the system settings screen usually returns RESULT_CANCELED even after a grant, so the result code tells me nothing. If the user comes back without granting, nothing starts. I won't re-open the settings screen in a loop either; the user can leave it denied. I add the same branch to both activities. In SettingActivity it goes before the image pick check inside the default case.

The toggles have their own issue. Sound, vibrate, photo_enable, photo_fade and firefly_enable turn on only when the saved value equals "No". An unsaved preference reads back as "0", so the first tap goes to the else branch, writes "No", and the switch stays off. Notification and camera test for "Yes" first, so one tap enables them from "0". I'll make the five toggles test "not Yes" instead of "is No". Then anything other than a saved "Yes", including the unset "0", counts as off, and the first tap writes "Yes", shows the on image and, for sound, starts mediaPlayer. I'll update the comments near the sound and notification listeners, which currently describe the old mismatch.

Flipping the test this way leaves the existing "Yes" to "No" path unchanged. It also keeps the on-screen state consistent with how the images are probably chosen at startup. That still needs a look: if the initial image setup treats only "No" as off, an unset key could show the on image while the switch behaves as off.

For tests, LockSettingTest should build the activity without overlay permission and capture the for-result intent. It should assert request code 1234, deliver RESULT_CANCELED, and check that no service starts and no further activity opens. Then it sets canDrawOverlays to true, delivers the same result, and expects MyService. SettingTest gets the equivalent case, with storage permission granted so the overlay request is the one that gets made. The toggle test should now expect the first tap to give "Yes", the "on" image and, for sound only, playback. A second tap should give "No", the "off" image and no playback.